The email OTP screen controller is written against helpers whose names are unclear (short letter-and-number calls, and wrapper types for composite disposables and functions). Nobody can tell what the screen does without guessing. Sibling controllers such as the phone OTP, employer email and name/zip screens are being moved to readable, standard APIs, and this one should match them. The move also covers the relocated inject and bundle packages and the retired model-holder interface. The screen must behave exactly as before: the same submit triggers, code-change events, resend handling, logging and keyboard behaviour.

Today the controller builds its streams through calls whose meaning I have to infer from how they are used. Kc.a_2.c with a key predicate and Nc.a_2.a with an editor-action predicate are merged into submitClick. Nc.a_2.b feeds codeTextChanged, and Kc.a_2.a on resendActivationCode is the click stream. After publish() comes .h(), which in context is the ref-counting share. b_2 is the disposable container, with .b to add and .e to release, and o_2 is the function type of the disposer. jv.a_2.d and jv.a_2.i are debug and error logging, and router.N(this) pops the controller. It also still implements ModelHolder and imports FragmentInjector and BundleBuilder from packages that have moved to app.inject and app.bundle.

I want each of these read as what it is: RxBinding3 extensions (keys, editorActionEvents, textChanges, clicks), publish().refCount(), CompositeDisposable with add and clear, io.reactivex.functions.Function for the disposer, Timber for logging, and router.popController. The sibling controllers are moving the same way, dropping ModelHolder and using extension-style keyboard helpers. Following them keeps the codebase consistent. It is better than wrapping the unclear calls in local aliases.

Behaviour has to stay the same, so I keep the shape of each stream. Submit still fires on the enter key, or on IME_ACTION_DONE only when verificationCode has at least one character. The action id now comes from textEvent.actionId rather than an unclear accessor. The doOnNext tracking of "RegisterEmployerOTP" stays before publish, so each submit is tracked once however many subscribers attach. codeTextChanged keeps its order: null text becomes an empty string, the stream is published and ref-counted, and then distinctUntilChanged runs per subscriber. The resend click still goes through the existing target-controller lookup with its nu.c_2.a logger, which I leave alone for now. It still calls onResendOtpClicked on the listener, and errors are logged with the same message. viewModel.bindView(this) is still added last, after the lateinit streams are assigned, because the presenter reads them when it binds.

A few call sites change form without changing meaning. setUpNavigation becomes an extension on the toolbar. createAlternatingSpannableForView takes the view as an argument. showSoftKeyboard and hideSoftKeyboard become receiver calls on verificationCode, both in onOtpVerified and in the disposer's reaction. The keyboard hook moves from onViewReady to onAttach, which is the lifecycle override the base now exposes, as RegisterEmployerEmailFragment does too. The disposer property becomes an overridden getDisposer() that returns a Function. I need to check the EmailOtpView contract and UiBinder to confirm that override signature.

For teardown I choose clear() rather than dispose(). The disposables field belongs to the controller and lives longer than the view. If the view is rebuilt, the container must still accept new subscriptions, and a disposed CompositeDisposable would silently drop them. One edge case: if binding is null, submitClick and codeTextChanged are never assigned, and the existing comment already warns that their getters throw. I do not change that.

Tests should pin down the following. Enter emits a submit. Done emits only when the field is not empty. Each submit is tracked exactly once even with two subscribers. Setting the same code twice emits once, and null text comes through as an empty string. A resend click reaches OtpListener.onResendOtpClicked. The keyboard is shown on attach and hidden when loading is indicated. After onDestroyView, subscriptions are cleared, but the controller can still bind again when a new view is created.